The device-information helper is referenced everywhere as `DeviceInfo2`. The trailing "2" suggests a second or temporary version, and readers can't tell whether some other helper should be used instead. We want the codebase to refer to the helper simply as `DeviceInfo` wherever it reads device properties: OS version, model, IMEI, MAC address, SIM serial, operator, phone number, NFC, network state. The behaviour stays exactly the same; only the naming gets cleaner and consistent.

In the abstract `APIInstance`, the protected getters delegate straight to static methods on `DeviceInfo2`, passing `getContext()` where a context is needed. These getters are `getOsVersion`, `getMacAddress`, `getSerialNumber`, `getMtelCode`, `getMtelName`, `getModel`, `getDeviceId` and `getPhoneNumber`. The same class is also called directly from `IntroActivity`, `AddUserInstance`, `LogInInstance`, `UserPreferences`, `LinkNavigator` and `TWebView`. I'm doing a pure rename of the class these callers reference, so every import and every qualified call switches from `DeviceInfo2` to `DeviceInfo`. Method names, arguments and the declared `throws` clauses on the reflective getters stay exactly as they are.

I could add a `DeviceInfo` wrapper that forwards to `DeviceInfo2`, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the class and updating every caller together. `UserPreferences` uses the class without an import in its shown hunk, so it probably sits in the same package. I still need to check that no existing `DeviceInfo` class in `unnamed` clashes with the new name. I also need to search the remaining sources, including any reflective or string-based references, for leftover `DeviceInfo2` mentions. Compiling is the main check. Beyond that, a quick test should confirm that the `APIInstance` getters still return the same values the helper methods return for a given context.